When the company introduction screen opens an .html link that already has a query string or a fragment, the OSType and Mobile parameters are tacked onto the end of the address. This yields malformed URLs such as "?id=3#top?OSType=…", so pages get the wrong parameters. The screen also touches the WebView from a background thread before loading. Links should keep their existing query and fragment and still carry both parameters.

Right now the link handler in CompanyIntroduce builds the address by string concatenation: url + "?OSType=0&Mobile=" + eucpUser.userMobile. That is only correct for a bare path. With News.html?id=3#top it produces a second "?" and puts the parameters after the fragment. I'll use Uri.parse(url).buildUpon().appendQueryParameter(...). That merges into an existing query, places the parameters before the fragment and encodes the mobile number. The test should pin that exact case: ?id=3&OSType=0&Mobile=NUMBER#top. Because it loads an extra page, the test's back navigation needs one more click.

Separately, the WorkThread calls webView.loadDataWithBaseURL with a blank page on a worker thread, and the handler then calls loadUrl. WebView calls belong on the main thread. I'll move the blank load into handleMessage just before loadUrl, so the order stays the same. MessageShowActivity has the same pattern and needs the same fix.